On the order query page, reducing a working order does not go through: the volume check compares against a limit that does not follow the order's remaining volume. A valid reduce should reach the broker, refused only at or above the order's remaining count. The query kind and commodity fields should also mean what their names say.

The query setter currently swaps its arguments on purpose. It stores the query kind (1 orders, 2 deals) in `queryType` and the commodity in `subType`, and a comment explains the crossing. Anyone reading the dialogs or listeners has to keep that swap in mind. Separately, `ReduceConfirmListener` checks `counter >= activity.maxVolume`. I can't find `maxVolume` following the selected order. If it stays at 0, every positive count would probably hit `showReduceLimitDialog`. I'll drop the field and compare against `remainingCount`, which the page already tracks for the selected row.

For the fields, I'd rather store each argument under its own name than keep piling on comments. That means `OrderQueryAdapter4` has to flip together with it: the outer kind switch reads `subType`, the inner list switch reads `queryType`, and the same applies in the row-layout width checks. Any other reader in this activity, such as the header switch and the dialogs, still needs a look. The test should place a 3-lot working order and check that its row shows the order-success status. It should then check that a 1-lot reduce is refused under a wrong password and reaches the broker under the right one.